The widget settings sheet's on/off image pickers no longer line up with the sheet's draft state. The picker callbacks call a refresh helper by a stale name and treat the image refs as nullable, while the sheet now holds non-null drafts. The pickers should update both previews again.

ShowOffImageLambda stores the picked image into the shared off-image ref. It then asks WidgetSettingsSheet.showRefreshImages to repaint, passing both image refs and both colour refs. The sheet itself now keeps its draft images and colours in Ref.ObjectRef<BitImage> and Ref.IntRef holders seeded from the widget, and it repaints through refreshImages. The lambda still declares Ref.ObjectRef<BitImage?>, so the sheet's non-null refs are probably rejected as arguments, and the showRefreshImages call likely no longer matches anything.

I'll make both image refs non-null and call refreshImages. ShowOnImageLambda, the colour setters and SheetClickListener need the same typing so every callback shares one set of refs. Assigning offImage.element before the refresh still matters, since the refresh reads all four refs. A test should pick an off image and check that both previews repaint with the new off image and the unchanged on image, each in its own colour.